The layout code in CFamilies uses arithmetic that is hard to read. The pager height is written as 10*6*screenHeight/100 rather than as the stated 60 percent, and the win-icon unlock check puts pointless parentheses around the index. Readers must decode these, so both should read plainly with no change in behaviour.

The pager height in CFamilies is computed as 10*6*screenHeight/100. The comment above it says 60 percent, and it works the 1280 px case out to 768. Writing 60*screenHeight/100 gives the same integer result, because the multiplication happens before the division either way. That keeps the 192 px title and the 320 px back layout the comment describes. In the win-icon loop, canPlayLevel compares (i) with getFinishedLessonsNumber(). The parentheses do nothing, so I am dropping them and keeping the <= comparison exactly as it is.

This is part of a wider readability pass over the same kind of noise elsewhere: multiplications by 1, an added 0 * mms, and bare numbers where named constants such as Animation.RELATIVE_TO_SELF, RelativeLayout.ALIGN_PARENT_TOP/BOTTOM and s_numberOfShapesInQuestion belong. There is no behaviour to pin down beyond equivalence. A test could check the 1280 px split (768/192/320), and that icon i unlocks exactly when i is less than or equal to the finished lesson count.